The Hercules model classes and service interfaces carry annotations from Play's property enhancer (GeneratedAccessor, GeneratedGetAccessor, GeneratedSetAccessor). These are marker annotations the bytecode enhancer writes into classes it has processed, so having them in hand-written source is wrong. The entities already have hand-written getters and setters, and the interfaces have no fields to enhance. The markers clutter every field and accessor and misstate where the code comes from. Strip them everywhere, so the source reads as plain JPA entities and plain interfaces, with mappings and behaviour unchanged.

At present HerculesPatternSource has the class-level PropertiesEnhancer.GeneratedAccessor marker. Each public field (id, tenant, patternSourceURL, lastRefreshed, patterns) carries both GeneratedGetAccessor and GeneratedSetAccessor. Every explicit getter and setter at the bottom of the class is tagged GeneratedAccessor. The same pattern runs through HerculesPattern and HerculesPluginInfo. Even the interfaces HerculesScanService, ScanResult, HerculesPatternMatcherFactory and HerculesReportService import play.core.enhancers.PropertiesEnhancer just to put the class marker on them.

These annotations record that an enhancer has already processed a class. When they sit in source, they claim generation that never happened. They also tie plain model code to an internal Play enhancer type for no benefit. The accessors are already written out by hand, so the markers add nothing.

I could keep the markers on the entities and strip only the interfaces, since a marker on an interface is plainly meaningless. But the entity markers are just as misleading and make the field declarations hard to read next to the real JPA annotations. So I remove them uniformly and leave everything else in place. That covers the Id, SequenceGenerator and GeneratedValue mappings, the Column definitions, the EAGER OneToMany with CascadeType.REMOVE and orphanRemoval, the named queries, and every accessor body. The fields stay public and the getters and setters stay exactly as they are, so callers that use either form keep working.

I need to watch for imports and for tooling. Where an interface imports PropertiesEnhancer only for the marker, the import has to go too, or it becomes unused. In the entity files the annotations are written fully qualified, so there is no import to drop there, and play.db.jpa.JPA stays because the transaction helpers still use it. I should also check that nothing in the build reads these annotations. If the enhancer is still active, it probably skips classes carrying the marker. Without it, the enhancer may process these classes again. That would likely be harmless, because the accessors already exist, but the build setup still needs a look. Other model classes probably carry the same markers, and I want to treat them all the same way.

For tests, the point to pin down is that nothing observable changes. The schema mapping for herc_pattern_src, herc_pattern and herc_plugin_info should come out the same. Deleting a source should still cascade to its patterns and their matches. Loading a source should still load its patterns eagerly. The getters and setters should still read and write the public fields, so binding and JSON serialisation that go through them behave as before. A compile check that no remaining source references play.core.enhancers.PropertiesEnhancer would catch any file I miss.